An Issue's code is lost when the Issue is passed across a Parcel, for example to another process or component, so the receiver always sees the default value. The code should survive parceling like the other fields, so consumers can tell what kind of issue it is.

Issue implements Parcelable and currently writes and reads a fixed sequence of fields, ending with mHprofPath, mDetailPath and mUsedMs as a string, string and long. mCode is not part of that sequence, so an unparceled Issue leaves it at its default. The fix is to write mCode as an int in writeToParcel after mUsedMs, and read it back in the same position in every place that reconstructs from a Parcel. There are two such places: one that reads from a "source" Parcel and the protected Issue(Parcel in) constructor. Both must read it, or one path still drops the code. Putting it at the end keeps the existing field order unchanged.

Parcel reads are strictly positional, so the write and both reads must stay in the same order. Appending at the end keeps that simple. I still need to check that mCode really is an int field. A test should build an Issue with a non-default code, write it to a Parcel, reset the data position and create a new Issue through CREATOR. It should assert that mCode and the other fields, especially mUsedMs, match.